In the track info panel of the audio activity, the local variables that hold the divider line under each field heading (artist, album, year, shoutcast, description) are called things like artistJunctionView. They are looked up from IDs such as R.id.artist_line, so the variable names don't match the views they hold. Anyone reading or editing this code has to work out that a "junction" is really the separator line. The names should match the layout IDs so the show/hide logic is easy to follow. Nothing a user sees should change.

The block fills in the track info view one field at a time. For artist, album, year, shoutcast and description it finds three views: a heading, a line (R.id.artist_line, R.id.album_line and so on) and a TextView. If the track value is non-null and non-empty, it makes the heading and line VISIBLE and sets the text. If not, it sets all three to GONE. Every lookup is null-checked before use, so a layout that lacks one of these views is tolerated.

The trouble is only in naming. The variable that holds the result of findViewById(R.id.xxx_line) is called xxxJunctionView, while the heading variable, xxxHeadingView, does follow its ID. Why the line was ever called a junction is unclear. Either way, "junction" means nothing in the layout's own terms, so a reader has to look at the right-hand side of each assignment to learn what the view is. With five near-identical blocks, that mismatch makes it easy to misread the code or to copy the wrong pattern when adding a field.

I'll rename each to xxxLineView: artistLineView, albumLineView, yearLineView, shoutcastLineView, descriptionLineView. That makes the names parallel to the IDs and to the existing xxxHeadingView names. I did weigh a more structural change. Since the five blocks are nearly identical, they could be folded into a helper that takes the heading, line and text IDs plus the value, and the code clearly invites that. But the description block does extra work when it is visible; there is more code between setting its text and its else branch. So a shared helper would need a special case or a callback. That is a larger behavioural surface than this cleanup deserves. Renaming keeps the change purely mechanical and easy to review.

The edge cases are the ones the code already handles, and they don't move. Null views are still skipped by their guards. A null or empty track string still hides all three views. Per the existing comment, fillTrackInfo sets artist, album and year to "" for stream info, so stream info hides those sections. Each variable is used only inside its own block, so renaming within each block can't clash with another name. The shared textview variable is reused across blocks and stays as it is. I must rename every use of each variable, in both the VISIBLE branch and the GONE branch. If I miss one, the build fails at compile time rather than misbehaving quietly, which is reassuring.

Nothing else should need to change. The resource IDs stay the same, so the layout files are untouched, and the variables are locals, so no other class can refer to them. It is worth a quick search of the rest of this activity for any other "Junction" naming in similar fill routines. If some exists, it should probably follow the same convention for consistency, but that is a separate decision.

A test should fix the visible behaviour, not the names. It should set up track info with artist, album and year filled in and confirm that each heading, line and text view is VISIBLE and shows the right text. It should then set up stream info, where those fields are "", and confirm they are GONE. The shoutcast and description sections should get the same two cases. If the test passes the same way before and after, that is what shows the rename is behaviour-neutral.